Several S3 session operations misbehave. A delete whose bulk-delete request the store rejects still logs success and returns counts, so callers believe objects are gone when they are not. Copying or renaming a path also picks up sibling objects whose names merely start with the same text (renaming `old.txt` also moves `old.txt.bak`). It also rewrites every repeat of the source path inside a key, not just the leading one. Objects in standard storage report no storage class and crash the storage-class check. A failed connection check leaves a half-built client behind. All of these should behave correctly.

In `delete`, I list objects under the path and hand each listing page to `deleteObjects`. That method submits a runnable to the `partUploadPoll` executor, which sends a `DeleteObjectsRequest`. The runnable only has a `finally` that decrements `threadTotal` and `threadCount`. If `s3Client.deleteObjects` throws, the exception dies inside the pool thread. `delete` then spins until `threadCount` reaches zero, logs "delete ... successful" and returns a `DelInfo`. The caller never learns that nothing was removed.

I'll create an `AtomicReference<RuntimeException>` in `delete` and pass it into every `deleteObjects` call. The runnable catches `RuntimeException` and stores it. After the wait loop finishes, `delete` rethrows the stored exception before logging success. I prefer this to collecting `Future`s because the existing `threadCount` wait loop already gives me the point where every batch has finished. If several batches fail, only the last stored exception survives. That is enough to signal failure, and the SDK's own `AmazonS3Exception` reaches the caller unchanged. The test should put a blob store in front whose `removeBlobs` throws. It should assert that `delete` throws `AmazonS3Exception` and that the object is still stored.

In the copy path, which rename probably also goes through, each listed key gets a leading "/" if needed and is then mapped with `srcKey.replace(srcPath, destPath)`. That has two faults. A prefix listing returns siblings such as `rename/old.txt.bak` when the source is `rename/old.txt`, so they get copied too. And `String.replace` replaces every occurrence, so `copy/src/copy/src/b.txt` becomes `copy/dst/copy/dst/b.txt`. I'll skip any key that is neither equal to `srcPath` nor under `srcPath + "/"`. The exception is when `srcPath` already ends in "/", because then the listing prefix is already a directory boundary. I'll map keys with `StringUtils.replaceOnce` so only the first, leading match changes. I still need to check that `StringUtils` is imported. The existing copy test should switch to a nested `copy/src/copy/src/b.txt` and expect `copy/dst/copy/src/b.txt`. The rename test should keep `old.txt.bak` in place and confirm no `new.txt.bak` appears.

The storage-class check calls `objectMetadata.getStorageClass()` and then `equalsIgnoreCase` on it. Standard-storage objects come back without a storage-class header, so the value is null and the check throws a `NullPointerException`. I'll treat null as standard storage, testing it first so that the other comparisons never run on null. I'll note the reason in a comment.

When the client is built in `open`, the field `s3Client` is assigned before `getS3AccountOwner()` checks the connection. If that check fails, the session sets `open = false` and rethrows. The field still holds a client that was never shut down. I'll build the client in a local `AmazonS3` variable and call `shutdown()` on it in the catch block. I still need to assign the field from the local once the check succeeds. I also need to confirm that nothing between construction and that assignment reads the field expecting the new client.

A few edge cases need attention. In the copy guard, the source key may have had "/" prepended while `srcPath` has not, or the reverse, so I should confirm both are normalised the same way before comparing. The delete change only catches `RuntimeException`. That covers the SDK's exceptions, and checked exceptions cannot come out of the runnable anyway.